On the My Games screen's followed-games tab, unfollowing a game should remove that game and the related entry that follows it. It should leave the next game and that game's own related entry in place. We need a test to pin this down, so the list never ends up dropping the wrong row or keeping a stale related entry after an unfollow.

The followed-games endpoint returns a flat list. Entries marked is_related sit right after the game they belong to, so Puzzle Pack follows Puzzle Town and Rocket Kit follows Rocket Race. When a game is unfollowed, the adapter probably has to drop two adjacent rows. That is where an off-by-one or a stale position could remove the neighbouring game's related row, or leave the old one behind. I want a regression test that drives this through the real UI flow. It opens My Games from the main screen, switches the ViewPager to page 1, waits until the rows are there, clicks download_btn on the Puzzle Town row, and confirms the "确定取消" button in the latest dialog.

The list updates asynchronously after the request, so I wait until the laid-out RecyclerView no longer shows Puzzle Pack rather than checking immediately. Then I assert that Rocket Race and Rocket Kit are both still there and Puzzle Town is gone, including the list in the failure message so a failure is easy to read. Putting four entries in the fixture, two pairs, is the smallest case that shows a wrong removal reaching into the next pair. Nothing besides this test needs to change for this.